The Hilt base class for SharedQuickPicksFragment, like the other Hilt_ fragment bases next to it, uses short names that are unclear: the component accessor is I(), the manager types are e and h, and the retained-fragment check calls a helper from an unrelated compose text package. These are hard to read, easy to mis-wire, and do not show which Hilt contract the class fulfils. The class should use Hilt's descriptive public names throughout, consistently with the sibling fragments. Attach, injection, component creation, view-model factory and layout-inflater behaviour must stay exactly as they are.

Right now Hilt_SharedQuickPicksFragment implements dagger.hilt.internal.c and exposes its component through a method named I(). It keeps a componentManager of type h and a volatile generatedComponent of type e. ensureComponentManager builds an h from the fragment context and reads a flag through dagger.hilt.android.flags.a.a. onAttach(Activity) checks for a re-attach to a different activity using androidx.compose.foundation.text.modifiers.b.a together with e.b, and onGetLayoutInflater clones the inflater with a new h. The logic itself is fine. The problem is that none of these names say what they are. A text-modifier helper guarding a fragment lifecycle invariant is especially confusing.

I want every one of these references to use Hilt's readable names. The class implements GeneratedComponentManager<Object>, and I() becomes generatedComponent(), which is the method that interface declares. The generatedComponent field holds a FragmentComponentManager and returns that manager's generatedComponent(). componentManager is typed as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, the same factory onGetLayoutInflater uses for the cloned inflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap the short names behind local aliases or helper methods. That would add an extra layer without making the real contract any clearer. Another option is to rewrite only this file, but the sibling bases are Hilt_PickemPoolResultInfoFragment, Hilt_ConfirmRemovePackSelectionFragment and Hilt_ConfirmReplaceBoostFragment. Their onAttach bodies, double-checked locking and lifecycle overrides have the same shape. Renaming them all at once keeps them in lockstep. So I'm applying the identical mapping to each of them.

The invariants have to be preserved exactly. The re-attach condition stays "componentManager is null, or its activity is the one being attached", with the same message text. The injected flag still makes the PackPresentationMarker cast and its getClass() call run once, even when both onAttach overloads fire. The component is still created under componentLock, behind a null check outside and inside the lock, so two threads never build two managers. ensureComponentManager still creates the wrapper at most once. It still stores the flag result in hiltFlagEnabled at that moment, and the field keeps its existing name.

The rename of I() to generatedComponent() is public and final. Any subclass or caller that invokes I() on these fragments would break, and that probably includes SharedQuickPicksFragment or code that reaches into the component. I still need to search the project for remaining I() calls on these types and for imports of the short manager names. Switching componentManager's declared type from h to ContextWrapper also needs a look anywhere the field is read as the more specific type, because it is public.

Tests should pin down the behaviour that must not move. Attaching via either overload, or both, should run the injection cast exactly once. A second onAttach(Activity) with a different activity should fail the precondition with the existing message. generatedComponent() should return the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory should still return Hilt's fragment factory wrapping the default. The inflater from onGetLayoutInflater should carry a context whose activity resolves to the host.